The ads configuration model and the related response models put an annotation on each field to give its JSON key, and that annotation's name (`com.google.gson.a.c_2` with an `a` attribute) is unclear and is not part of Gson's public API. The project should build against the standard Gson library. Keys such as `shuffle_frequency`, `openapp_frequency` and `return_app_inter` must keep mapping onto their camel-case fields. If they stop mapping, the server's ad frequencies and update settings would quietly come through as defaults, so ads and update prompts would behave wrongly.

Right now every field in `AdsConfigModel` (`shuffleFrequency`, `openappFrequency`, `pauseFrequency`, `returnAppInter`, `clickButtonInter` and the others) carries `com.google.gson.a.c_2(a = "...")`, and the attribute holds the JSON key. Gson's reflective adapter only honours its own field-naming annotation. If this unclear type is not that annotation, Gson falls back to the Java field names, so `shuffle_frequency` never reaches `shuffleFrequency` and every int stays at 0. The same pattern shows up in `BaseResponse`, `AdInfo`, `UpdateModel`, `UpdateResponse`, `AdsListResponse` and `AdsConfigResponse`, so they all need the same treatment together. Nearby code has similarly unclear RxJava names, for example in `GrowthRecordingModel`, and that needs moving onto the real `io.reactivex` API as well.

My fix is to put Gson's `SerializedName` on each field and keep every key string exactly as it is. I'll use the fully qualified form, which matches how the files already write the annotation and avoids touching imports. Another option would be a global underscore naming policy on the Gson instance. That would not work everywhere: `BaseResponse` maps `msg` to `message`, and no naming policy turns one into the other. Renaming the fields to match the keys would spread the change to every caller. Explicit per-field annotations keep the mapping clear and local.

This file continues past what I'm editing now. Any later fields with the same annotation probably need the same swap, and I should check. If the build shrinks or renames classes, I also need to look at whether these model fields are kept. The test I want deserializes a sample ads-config JSON through `AdsConfigResponse` and asserts that each int field gets its value, including `return_app_inter` and `click_button_inter`. It should also check that missing keys still leave 0, and that `code`, `msg` and `count` fill in on the base response.